Pairing view models implement PairingDiscoveryInfo through getter methods (getDiscoveryResult, getSerialNumber, getAppInfo, getVib). These should become Kotlin properties, so that constructor parameters can satisfy the interface directly. The goal is simpler, idiomatic Kotlin with the same values reported, including pseudoVib as the serial number.

In SetupBluetoothPermissionViewModel, discoveryResult is a private constructor parameter, and an explicit getDiscoveryResult() override returns it. getSerialNumber() returns pseudoVib, and getAppInfo() returns trackingUtils. vib is already an override val, which probably means PairingDiscoveryInfo is partly written with properties already. I am moving the whole contract to properties. Here discoveryResult becomes an override val in the constructor and its getter override goes away. serialNumber and appInfo become overridden properties whose get() keeps returning pseudoVib and trackingUtils. The doc comment saying pseudoVib rather than vib is the serial number stays, because that behaviour does not change.

The same conversion has to happen in every implementer at once, or compilation breaks. That includes PairingBluetoothViewModel, PairingSuccessViewModel, PairingViewModel2, the SAP and guidance view models, and the location and no-guidance fallback models. Classes that expose setDiscoveryResult need an override var. I use custom getters rather than initialized vals for serialNumber and appInfo, so the value is read on each access, just as the methods did. A test should check that serialNumber reports pseudoVib and not vib, that appInfo is the injected builder, and that toParameters output does not change.